The private method names in the demo screen don't match what the methods do. Setup that reads and shows promotion data is called checkPurchases, and the method that opens the main screen is called registerConnectivityReceiver. Readers expect billing or broadcast-receiver logic and lose time tracing it. The names should say what each method actually does.

In DemoActivity, onCreate calls checkPurchases. That method actually reads the data file with FileUtils2, parses it with Gson into adData and sets up the promotion screen; nothing purchase-related happens there. The tvSkip click calls registerConnectivityReceiver. That method only starts MainActivity with the "comeFromDemo" extra and then finishes, and no receiver is registered. These names look like they were borrowed from the billing base class vocabulary, and that misleads anyone reading the screen. I'll rename them to showPromotion and openHome, and behaviour stays identical.

Renaming fits better than adding comments, because the comments would just contradict the names. These methods are private, so there are no outside callers to update. Still, I need to check that BillingConsentActivity doesn't declare methods with the same names that these might have been shadowing or colliding with. The same misleading names show up in LicenseDetailActivity, PronounceCheckerActivity and DocumentListingScreen, so I'll rename those too for consistency. Since nothing changes at runtime, a test only needs to confirm that skip still launches MainActivity with comeFromDemo set to true and that the activity finishes.